The market data model carries a stock-category code in a field called `flagM`. The name says nothing about what it holds, yet many places branch on it: trade unit sizes, the available-count unit label, type codes, percent formatting, the HK label, chart states and footprint persistence. Readers keep having to work out that 17, 1, 2, 4, 11, 16, 20 and 21 are category values. I want the field to have a descriptive name throughout the project, with no change in behaviour anywhere, so that this logic is easier to read and safer to change.

In this utility class the field is read in several places. `isCode27`, market 47 and the special-market checks come first, then a test for the value 17 decides whether the unit is 100 or depends on `weekCount`: 28 gives 100, and for the available-count unit, 4 gives 1.0 and any other value gives 10.0. The same value picks "zhang" over "gu" for the unit string and sets the `isFlagM17` local. There are also two checks of `isGgsxFlag3` together with the value 1. The value is a market category code, so I am renaming the field to `category` and changing every read and write to match. A full rename is better than adding an accessor or a comment next to `flagM`, because those would keep the misleading name alive at every call site.

This is a pure rename, so every comparison keeps its literal and its operator. I leave the local `isFlagM17` and the comments that mention flagM as they are for now. They are worth a later pass so they match the new name. One thing stands out while I read. In both unit methods, the `isGgsxFlag3 && category == 1` check comes after an early return for any category other than 17, so it can never be true. The rename does not change that, and it deserves its own look.

Every other user of the field has to move in step. That includes the search fragment that fills the field from `flag`, `StockTypeCodes`, `ListCellTextBinder`, `StockDisplayUtils`, `MarketBaseFragment`, the his-minute view, and the footprint fragment that copies the field to and from `tradeInfo.count`. The declaration in the model must also change, and any parsers or serializers that set it still need checking. Tests should confirm the outputs stay the same. Category 17 with weekCount 28 should give 100. Category 17 with weekCount 4 should give a unit of 1.0. Any category other than 17 should give 100. The count label should be "zhang" for category 17 and not a bond. The footprint round trip should keep the category value.